The product-page click listeners and the interaction task use click/page event enums from two separate packages, `actions.ClickEvent` and `eventtype.ClickEvent`. Analytics event-type values should come from a single shared definition in the analytics library. Then the cart, search and interaction events agree on the "click" and "page" strings and stay in step as that library changes.

The cart listener builds its event type with `String.valueOf(ClickEvent.CLICK).toLowerCase()` and passes it to `submitAnalyticsEvent`. Its `ClickEvent` is imported from `actions`, while the interaction task imports `ClickEvent` from `eventtype`. Two same-named enums in different packages is fragile: nothing guarantees their constants stay in step. `com.zalvilix.analytics.utils.EventDataValue` appears to be the analytics library's own value set, so I'm moving the cart listener onto it. The search listener and the interaction task get the same treatment, and the interaction task also passes `activity.productId` and `activity.pageTitle` in place of `activity.pageName` and `activity.pageId`. I'm keeping the `String.valueOf(...).toLowerCase()` pattern so the outgoing string is still the lower-cased enum name. The cart listener's other arguments and its second click-stream event stay as they are.

`EventDataValue` needs to have `CLICK` and `PAGE` constants whose names lower-case to the same values as before. I still need to confirm that before trusting the swap. Once all callers are migrated, the old `ClickEvent` types may no longer be used, and I should check that. A test should pin the event type the cart click sends, which should probably be "click".